When an existing role is saved with its enabled flag toggled, the enable/disable callbacks sometimes do not fire, so listeners miss role activation changes. Saving a role should trigger onEnabled whenever the enabled flag really changes from the stored value, still after onUpsert.

Today the upsert path calls checkForUpdate first and only afterwards reads roleOld through roleRepoProc.get. If checkForUpdate loads the persisted entity and copies the new values onto it, which is probably what happens with a managed entity, then the later get returns the same already-mutated instance. roleOld.getEnabled() then equals roleDO.getEnabled(), so the onEnabled branch never runs. Simply moving the get ahead of checkForUpdate is not enough if both share one instance, because the object could still be mutated afterwards.

So I read the old role first and capture its enabled value into a plain Boolean before any mutation. The comparison then uses that snapshot. On insert roleOld stays null, the snapshot is null, and the !isAdd guard still skips the callback. A test should update a role from enabled to disabled and assert onEnabled fires once after onUpsert. It should also check that saving without changing the flag does not fire it, and that an insert never does.